When an image shown in a URL image view has had its bitmap recycled, the view does not recover on its next draw and can end up showing nothing or reusing the dead bitmap. It should fetch the image again and show a fresh, usable bitmap.

Today, when the view draws and finds that its BitmapDrawable's bitmap is missing or recycled, it calls loadUrl(requestedUrl) and returns. But loadedUrl still names that same URL, and loadUrl probably treats it as already loaded and does nothing; I still need to check that guard. Even if the load goes ahead, its first step is the memory-cache lookup. That lookup only checks for null, so it hands back the same recycled bitmap that the cache still holds, and applyBitmap puts it straight back into the view.

So I make two small changes. I clear loadedUrl before the reload call in the draw path, so the request is not skipped. I also treat a recycled bitmap from memoryCache like a cache miss, so loading falls through to the normal path. I prefer this to adding a separate reload method because loadUrl already holds the logic, and a lookup that rejects recycled bitmaps also covers other callers. The comment should say the image is loaded again. A test should load an image, recycle its bitmap, draw the view, and wait until the drawable holds a different bitmap that is not recycled.